The equations screen's diff callback extends a base class with the unclear name v_2 and overrides methods called only a and b. It should use the standard RecyclerView item callback and Kotlin equality helper, like the other list callbacks, so it is readable and maintainable.

Right now EquationItemDiffCallback extends v_2 and overrides a and b. Both cast their arguments to EquationItem and compare them with za.Intrinsics.a. The names say nothing about what the adapter expects. The other callbacks, such as TipsDiffCallback and MainItemDiffCallback, are moving to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The equality checks elsewhere are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow the same pattern.

I map a to areContentsTheSame and b to areItemsTheSame, matching the TipsDiffCallback conversion. Both bodies are identical, so the order cannot change behaviour. Both keep full EquationItem equality, so flipping isTouched still makes an item count as a different one. I'm not changing diff semantics here. The adapter that takes this callback probably also needs to build against the DiffUtil type, and that still needs a look. A test should check that identical EquationItems return true from both methods and items differing in any field return false.